The DeviceInfo class in the game SDK passes raw integer literals to Android framework APIs. Examples are the flags value 64 given to getPackageInfo, the API level 28 compared with SDK_INT, the bitmask 1 applied to applicationInfo.flags, and the network types 1 and 0. A reader has to look each number up to know what it means, and a mistyped number would go unnoticed. The wanted outcome is code that says what it means through the framework's named values, with behaviour left exactly as it is now. This matches the same cleanup being done elsewhere in the SDK.

At present DeviceInfo reads the version code by calling getPackageInfo with the literal 64. It then picks getLongVersionCode or versionCode depending on whether SDK_INT is at least 28. The system-app check masks applicationInfo.flags with 1. The network-type routine compares getType() with 1 for Wi-Fi and 0 for mobile. Every one of these numbers is the value of a named Android constant. I want to replace each with its name: PackageManager.GET_SIGNATURES, Build.VERSION_CODES.P, ApplicationInfo.FLAG_SYSTEM, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The values the compiler sees stay identical, so nothing changes at runtime.

One alternative is to define private constants inside the class. I prefer the framework names because they are what any Android developer already recognises, and the other places in the SDK being cleaned up alongside this one take the same approach. Examples are MATCH_PARENT in place of -1, Gravity.CENTER in place of 17, and View.VISIBLE in place of 0. For the flags argument I am only naming what 64 already is. Whether the version lookup needs signatures at all is a separate question, and I will not change it here so that this stays a no-op. ApplicationInfo needs a new import. The other classes are already imported or referenced. The switch on getSubtype() also holds bare numbers, probably TelephonyManager network types. It still needs a look, but I am leaving it for now to keep this change small.

Since the compiled constants are unchanged, no new behaviour needs testing. If tests exist, they should show three things: the version code is still read through getLongVersionCode on P and later and through versionCode below it, the system flag check still reports true only when that bit is set, and Wi-Fi and mobile connections still reach their own branches.